The Profiler window still insists on its own launch-parameter subtype. A plain launch-parameter object passed to it fails its argument check instead of opening a spectrum. The other modules (Processor, Customizer, License Manager, Simulator) are moving to one shared launch-parameter type, so the Profiler should take that same generic type both at launch and from its "open" menu action. Then every module can be launched the same way, and the Profiler keeps building as its neighbours drop their per-module parameter classes.

Right now the part of ProfilerWindow that handles incoming parameters does nothing when given null. For anything else it checks that rawParams is a ProfilerLaunchParams, casts it, and submits an OpenSpectrumTask. The "open-cnxfile-command" branch also builds a fresh ProfilerLaunchParams. Processor, CustomizerController and LicManApplication are all dropping their own subtypes (DocumentArguments, CustomizerLaunchParams, OpenLicenseParams) in favour of LaunchParams from bratenia.ccma.application.launcher.params. The Profiler has to follow, or it is left depending on a class that is going away.

I could keep a thin ProfilerLaunchParams subclass for compatibility, but it carries nothing the base class lacks here. That would also make the Profiler the odd one out. So I check for and cast to LaunchParams, and pass a new LaunchParams in the menu path. Once the null case is handled, the instanceof check is always true. I keep it anyway for symmetry with the other modules. OpenSpectrumTask's constructor probably needs to accept LaunchParams, so I still need to look at it and at any other users of the old type. ToggleNavigatorCommand is now imported from bratenia.ccma.h.commands instead of the profiler cache package, so the import has to match wherever that class now lives.

A test should pin down three things. A plain LaunchParams given at launch opens a spectrum through OpenSpectrumTask without an IllegalArgumentException. Null parameters still open nothing. The "open-cnxfile-command" action still builds an open-spectrum command.